The class that FindStopMapFragment registers as its info-window, map-click and long-click listener is named FragmentHolder2. That name says nothing about its job and is easy to confuse with other holders. It should get a name that says it handles clicks on the find-stop map, so the code reads clearly.

FindStopMapFragment builds three separate instances of FragmentHolder2 in its map setup. One goes to setOnInfoWindowClickListener and one to setOnMapClickListener. The third goes to setOnMapLongClickListener, and only when mIsAddressSearchEnabled is set. The class implements the three GoogleMap click interfaces and holds a final reference to the fragment. Its doc comment, "Holds one FindStopMapFragment", describes the field, not the role. The "2" suffix is unclear and suggests a sibling class. FindStopMapListener already covers marker drags, so a name built on FindStopMap that says it handles clicks fits beside it.

I'm renaming only: the class name and constructor change, while the fields and the click handling stay the same. I also update the import and the three construction sites in the fragment. Any other references across the project still need checking so the build stays green. Behaviour shouldn't change, so compiling the project and clicking the map, an info window and (with address search on) a long press should all work as before.